The rename-network use case, like several sibling use cases, takes its continuation as an unclearly named type, getFraction. Its signature should take Kotlin's standard coroutine continuation instead, so the suspend-style contract is clear to callers and to the repository it forwards to.

Today renameNetwork accepts NetworkData and a getFraction<? super Result<Void>> and hands both straight to renameNetworkRepository.renameNetwork, returning whatever comes back as an Object. The name getFraction says nothing about its role, even though it is clearly the continuation of a suspend call. I want the parameter typed as kotlin.coroutines.Continuation<? super Result<Void>>, with the import swapped to match. I keep the generic bound, the Object return type and the pure pass-through behaviour, so there is no added validation, retry or mapping.

I could add a wrapper or an adapter between the two types, but that would only hide the mismatch. Typing the parameter directly is simpler, and the same swap is going into the other use cases (open network, delete group, delete scene, and others) for consistency. The repository's renameNetwork probably needs to accept Continuation too for this to compile, and I still need to check it and its callers. A test should confirm that the repository receives the same NetworkData and continuation it was given, and that its result comes back unchanged.